The video switcher interface exposes its playable-params and video-id subjects as Kotlin properties, which is awkward for implementations that want to supply them as ordinary methods. They should be plain getter methods. Existing behaviour, including returning 0 when no video id has been emitted, must stay the same.

Today ICommonPlayerOutVideoSwitcher declares two abstract properties, switchPlayableParamsSubject and switchVideoIdSubject. It also has a default getCurrentVideoId() that reads the BehaviorSubject's current value and returns the pair's first element, or 0L if nothing has been emitted. An implementation that already has, or wants, a method named getSwitchVideoIdSubject() probably conflicts with the property's generated getter. The fix is to declare both as abstract functions and have getCurrentVideoId() call the function. I am not keeping the properties and having implementers add custom getters, because that still forces property syntax and leaves the name clash in place. The JVM signatures stay identical, so Java callers should be unaffected. Kotlin code is affected, though.

Every Kotlin implementer has to switch from override val to override fun. Every Kotlin call site that reads the property has to become a method call. I still need to check all of those. Implementers should return the same subject instance on each call, otherwise subscribers miss emissions. A test should pin two things: getCurrentVideoId() returns 0L before any emission, and it returns the emitted id afterwards.